The wearable client class implements an interface with an unclear short name and exposes members such as n() and a(Runnable). Callers have no idea what these do. The client and the request classes that use it should carry descriptive names so the wearable code can be read and maintained.

Today ClientImpl binds the phone's wearable service and holds a ServiceProxy. It implements the interface h1.g_2 together with ServiceConnection. n() returns the proxy. a(Runnable) runs the call right away when the proxy is set and otherwise queues it in pending. The behaviour is fine; the problem is that nobody can tell from these names what the contract is. I'll make the class implement Api.Client and rename the members to getService() and runWhenConnected(). The bodies stay as they are, so the queueing logic does not change.

Renaming only the class would break its callers. VerifyAppRequest casts the client handle to ClientImpl and calls n(), and ApiRequest's run and B0 take h1.g_2. Both have to move to Api.Client and getService in the same pass, along with ServiceProxy's base class and WearApiClient. Any other implementors or callers of a(Runnable) probably need the same rename, and that still needs checking. A test should pin down two things: runWhenConnected runs immediately once the proxy is set, and it queues the call before then.